When EasyTitleBar is declared in a layout XML, there is no way to set its title there. Screens have to look the view up and set the text in code. Layouts should be able to give the title text as an XML attribute, so the bar shows it as soon as it is inflated.

Right now the constructor builds titleView, sets its layout params with margins of twice iconSize on each side, and adds it. It never reads the AttributeSet it receives, so any title given in XML is ignored. I want to read a styleable attribute for the title right after titleView is added and apply it with setText. The styleable has to be declared in the resources. StyleableIds also needs matching entries for the array and the index, since this file uses that wrapper rather than R directly. I'll keep to that pattern.

attrs can be null when the view is built in code, so I guard for that. A missing attribute makes getString return null, which setText treats as empty, so nothing breaks. I recycle the TypedArray once I've read it. A test should inflate a layout with the attribute and check the title text, and also build the view in code without attrs.